Across the game, sound effects are played by passing bare numeric IDs such as 55, 56 or 74 to Assets.PlaySound. Nobody can tell which sound a call plays without looking the number up, and a wrong number goes unnoticed. Every call should name the sound it plays, with playback staying exactly the same.

In the versus pause menu, pressing continue, retry or menu calls Assets.PlaySound(56), the button pop-out sound. That number is only meaningful if you know the sound table. The same pattern runs through the other screens and stages: 55 for button down, 74 for the complete menu, 58 for dragging, and so on. I want named constants in Var, which already holds shared values like BUTTON_LEVEL_INDEX_START. Each call site then reads as the sound it means, for example SOUND_BUTTON_POPOUT here.

An enum would be tidier, but PlaySound takes an int, so plain int constants keep the call signature and every other caller unchanged. This file needs a new import for Var. The check would be that each constant carries the exact value it replaces; 56 stays 56. Button behaviour and which sounds fire must stay identical, and the other files have to receive the same mechanical swap.